The adapter's two "please wait" progress dialogs are built with a bare number as the theme argument, which hides which theme is meant. Along with the same cleanup of numeric preference modes elsewhere, the dialogs should name their theme explicitly, with no change in how they look.

Both places that open places from a list do the same thing. They send the "openedPlaces" broadcast, then build a ProgressDialog with the literal 2 as the theme, make it cancelable, set the please_wait message and show it. The literal is the framework's dark Holo dialog theme. ProgressDialog inherits that constant from AlertDialog, so I can write ProgressDialog.THEME_HOLO_DARK. It has the same value, so the dialog looks the same and the change is only for readability.

I am not moving to a style resource or a different dialog. That would change how the dialog looks or behaves, which is beyond a cleanup. Both call sites in this adapter need the same fix so the two stay consistent. The related files get the same treatment, with MODE_PRIVATE in place of 0. A check only needs to confirm that each dialog still shows with the dark theme, stays cancelable and shows the same message.